In the game screen class, the two images that frame the health and mana bars in the party status panel are stored in fields with meaningless names, barFrameA and barFrameB. The comment on the second one even calls it a money icon, though it is loaded from "/mp.png" and drawn as the mana bar frame. Anyone editing the status panel has to trace the load calls to learn which image is which. The fields should be named and commented for what they actually hold, and nothing on screen or in loading and cleanup should change.

Right now the class declares two Image fields, barFrameA and barFrameB. barFrameB carries a comment saying it is the money icon. In the loading routine, barFrameA is loaded from "/hp.png" and barFrameB from "/mp.png", next to frameImage from "/kuang.png" and lastImage from "/1.png". In the status drawing code, three nearly identical blocks each compute hpGap and mpGap, draw barFrameA at y 275 and barFrameB at y 299, and then fill the gap rectangles at y 278 using color 14933726. The x positions are 16, 87 and 158, and the fills are anchored at 82, 153 and 224. The cleanup routine later sets both fields to null if they are set. So barFrameA is clearly the HP bar frame and barFrameB the MP bar frame. The money-icon comment is simply wrong.

The fix is a rename of both fields to hpFrame and mpFrame, with comments that say health bar frame and mana bar frame. I considered only rewriting the comments, but the A/B suffixes still tell the reader nothing at the draw sites, where it matters most. I also considered folding the three repeated status blocks into one helper that takes an x offset. That would be a behavior-adjacent refactor with its own risk, and it goes beyond what is being asked, so I leave those blocks alone apart from the field references.

Both fields are private, so every use should be inside this class. The uses I know of are the declaration, the load, three pairs of null-checked draws and the cleanup nulling. I'll still search the whole project for the old names to be sure nothing else, such as the parent GameScreen2 or any reflective or string-based access, refers to them. Nothing should, but it needs a look. The null guards around each drawImage stay as they are, because loadImage may probably return null when a resource is missing. Keeping the guards means a missing hp.png or mp.png still just skips the frame, as it does now.

There are no edge cases in logic. Every coordinate, color, the hpGap and mpGap arithmetic, and the loading order stay byte-for-byte identical. The one thing to get right is that the swap doesn't happen in reverse. "/hp.png" must go to hpFrame and "/mp.png" to mpFrame, and the y 275 draws must use hpFrame while the y 299 draws use mpFrame. The fill rectangles that follow each pair already line up with that split.

For verification, the build must compile with no leftover references to the old names. A visual check of the status panel should show the HP frame above the MP frame in all three columns, exactly as before. A test could also confirm that after cleanup both hpFrame and mpFrame are null, matching the nulling behavior of the old fields.